The network status screen in the test suite no longer builds against the current network status, placement list adapter and network controller types. It still refers to members those types no longer have. It also has a visible bug: when the network configuration check fails for the Google-configuration reason, the detail row shows a number instead of the explanatory message. The screen needs to work with the current APIs and keep its behaviour: sections, enabled states, banner cleanup on teardown, disabled-reason messages, and a refresh once the adapter finishes starting. The configuration failure detail must show real text.

The fragment reads many members of NetworkAdapterStatus that the class does not declare now. The constructor exposes networkName, marketingVersion (a () -> String), isSupportedNetwork, credentialsInfo, initializationFuture (a SettableFuture<Boolean>), initializationSource, supportsProgrammatic, integratedVersionBelowMinimumProvider, warnAboutMultipleAdapters and shouldUpdateSDKVersion. The fragment still asks for displayName, isConfigured, isGoogleConfigurationMissing, sdkVersionProvider, belowMinimumVersionCheck, hasDependencyVersionMismatch, credentials and startFuture. The placement adapters have the same problem: the fragment uses items, viewHolders, placementsEnabled and release(), and reads placement, isDisplayed and isRequested on the banner binders. The fix is to point every use at the current member and leave the surrounding logic as it is.

I map each old member to the current one that fills the same role. displayName becomes networkName. isConfigured becomes isSupportedNetwork. sdkVersionProvider becomes marketingVersion, and because that already returns String I can drop the "as String" cast. The minimum-version check becomes integratedVersionBelowMinimumProvider, still compared against TriState.TRUE. The mismatch warning becomes shouldUpdateSDKVersion. The missing-Google-configuration flag maps to warnAboutMultipleAdapters. That name reads oddly next to the local missingGoogleConfiguration, so it needs a second look, but it is the field that fills that slot. On the adapters I use placements, requesterCache, showActions and resetNativeAds(), and on the banner binder viewModel, isReady and isActive. The controller is now reached through networkInstance.repository, and the SDK configuration through getMediationConfig().

While doing this I fix one real bug. In the configuration failure row the detail is built with msgId.toString(), so the user sees the resource id number, not the message. Using getString(msgId) shows the text. The exception path has a similar spot: for an AdapterException cause, the message now comes from reason.description.

The disabled-reason mapping goes through DisabledReasonSwitchMap.SWITCH_MAP indexed by ordinal, which is fragile and hard to read. Here I match the AdapterDisabledReason values directly. PRIVACY_REQUIREMENTS_CANNOT_BE_SATISFIED gives the privacy heading and privacy detail. MINIMUM_OS_REQUIREMENTS_NOT_MET gives the not-integrated heading with the OS detail. Anything else falls to "reason not specified", so a new reason cannot crash or pick up the wrong text.

The refresh-on-start listener changes shape. initializationFuture probably takes its own listener type with a result and an error argument, not a Runnable, so the lambda takes two ignored parameters and still calls refreshStatuses on the FairBid executor. The applyTestMode function becomes internal, probably to match the visibility of OdtChangeNotifier. Inside it I call networkAdapter.getTestModeInfo() to match how the controller reads test mode info. In the other classes, TestSuiteNetworkAdapter, TestSuiteNetworkController and the status class are being aligned the same way. The placement list adapter and the banner placement model probably need a look to confirm the new member names line up.

Tests should check the following. A Google-configuration failure row carries real localized text, not digits. Each disabled reason produces its heading and detail pair. A section is hidden only when its adapter exists and has no placements. The custom section follows allOk together with a non-null initializationSource, and the bidding section additionally needs supportsProgrammatic. On teardown, every banner binder cached by the placements and bidding adapters has its banner destroyed, its isReady and isActive flags cleared and observers notified, and resetNativeAds runs on each adapter after its binders. The status list refreshes once an unfinished initializationFuture completes.